The private helper in OutputController that sorts in-progress outputs so DMS outputs run first is named with a typo, "reorderOutpoutsByPriority". Rename it to spell "Outputs" correctly so the code reads cleanly and is easy to search, with no change in behaviour.

OutputController fetches the IN_PROGRESS outputs and sorts them before the loop so every DMS output runs ahead of any folder output. The private helper that does this sort is misspelled "reorderOutpoutsByPriority". The misspelling does nothing at runtime, but it makes the method hard to grep for and looks careless next to the correctly spelled "outputs" variable at the call site. The rename is part of a wider spelling cleanup of similar local names in other classes, such as tempaltesBdd, accoutantName, direcUploadInputWay and fileExtenstion.

Since the method is private, it can only be called from inside this class. Renaming the declaration and its single call site should be enough, and no external callers or reflection are likely. The comparator body stays as it is: it still moves DMS ahead of other types and relies on the stable List.sort for equal keys. No new test is needed. A successful compile, plus any existing test that checks DMS-before-folder ordering, is enough to confirm behaviour has not changed.